The interceptor that handles HTTP 222 responses no longer compiles. It reaches into OkHttp's Chain and Response as if they were plain fields. It also still points at the old RSA helper class and the old cross-process preferences package and method. Please bring it in line with the current OkHttp API and the relocated helper and storage classes. When the server answers with 222, the new public key should still be stored and the cached key marked as stale, as it is today.

Right now Code222Interceptor reads chain.request, response.code and response.body as fields. The okhttp3 types expose these as methods, so the same fix is already going into RetryInterceptor, TokenRefreshInterceptor, ClientQpsInterceptor and RsaKeyInterceptor. I'll switch to request(), code() and body() here too. The other breakage is in the key-storage block. It imports CloudRsaUtils and com.jalrovik.storage.CloudAcrossProcSpMgr and calls putString. The preferences manager now lives in com.jalrovik.cloudsp, and CloudDeviceInfoUtil is moving to its getString/setString pair. So this block should call setString with the same "cloudkit_key_rsa_public_k" key. The loaded flag now belongs to CommonHelper.

The lock needs care. The block used to synchronize on CloudRsaUtils.class. CommonHelper looks like a Kotlin class whose state sits on its companion, so I'll lock on CommonHelper.Companion. Whatever reads rsaKeyLoaded and the stored key has to lock on that same object, or the reset can race with a reload. I still need to check those readers. I'm also assuming rsaKeyLoaded is reachable as a static field on CommonHelper, probably through @JvmField, and that has to be confirmed.

The control flow stays as it is. A non-222 response returns untouched, a 222 with a null body returns early, and an empty key is not written. A test should cover those three paths. It should also check that a 222 with a key writes the value under that preference key and clears rsaKeyLoaded.